The Crushed effect's documentation says its armor reduction is measured from base armor, so other modifiers don't count. The code actually reads the armor value at the moment the effect is applied. The comments should describe what really happens, so players and modders aren't misled.

In CrushedMobEffect, the class comment and the inline comment both say the reduction is taken from base armor, and the inline comment adds that other modifiers don't count. The code reads armorpoints through m_22181_ on the armor attribute, and I read that as the current value, modifiers included, not the base value. It then adds an ADDITION modifier of minus armorpoints times 10% per amplifier level. So the comments describe behaviour the code doesn't have. I'm fixing the comments rather than switching the code to the base value, because the job is to document what the effect actually does, not to change gameplay.

The inline example still works once reworded: armor 20 at amplifier 1 gives -20*0.20 = -4. The skip for entities without an armor attribute stays as it is. EnragedMobEffect's class comment makes the same "from base values" claim and needs the same correction. No behaviour changes, so no new test is needed. If one exists, it could check that an entity carrying other armor modifiers loses 10% per level of its current armor.